Fragments name their error-display hooks inconsistently: a REST API error is shown through showApiError in some places and onRestApiError in others, and generic errors through yet other names. Overrides should share one naming so it is clear which hook to override.

BaseBookingFragment overrides showApiError. The override calls super and then shows a SingleActionModalDialog through childFragmentManager, passing the api along. Its handleError sends a RestApiError to that hook and anything else to showGenericError. Other fragments override the same kind of hook as onRestApiError. The base hook is probably being unified under the name showRestApiError in BaseFragment, but I still need to check that.

I am renaming the override and its call site instead of keeping an alias. Two names for one hook is the confusion I am removing. Kotlin also rejects an override of a method that no longer exists, so any fragment I miss fails to compile rather than quietly losing its dialog. The behaviour stays the same: super still runs first, and this fragment still passes api to the dialog.

I need to find every remaining override and caller of the old names, along with showDefaultError and handleGenericError.

A test should check three things. A RestApiError passed to handleError reaches the override exactly once. The dialog appears. Any other exception falls through to showGenericError.